Names in the listing screen's detail-loading code no longer say what the code does. The flag on a posting page is called "hasImages", but it has nothing to do with images. It only marks which pages should trigger a list refresh once they are parsed. The task and array are named "task2" and "imgSPosting", which are just as unclear. Rename these so a reader can tell what each one is for. Behaviour must stay exactly the same: the same pages are loaded, and the list refreshes at the same points.

Right now ItemListActivity splits the page items across several PageLoadTask instances. For each one it builds an array of PostingPage objects, taking every third item starting at j. It sets the public hasImages field when the index is below 5, when the index is a multiple of 8, and for the last page in each batch. In the completion callback it parses the posting, and if hasImages is set it calls adapter.notifyDataSetChanged(). So the field is really a throttle on list refreshes. It is never about whether the posting contains images. That misleads anyone reading either file, especially since PostingPage also has real image fields like imagePattern.

I'm renaming the field to refreshList in PostingPage and changing every place that reads or writes it here. I'm also renaming task2 to detailTask, imgSPosting to postingPages, and imgSPage to postingPage. I'm not changing the conditions themselves. The thresholds of 5 and modulo 8, the maxLoad of 3, and the last-page rule all stay as they are, because this is a naming pass and not a change in refresh policy. Since the field is public, I still need to search the project for any other uses of hasImages that would stop compiling. Other page classes are getting similar renames of regex and variable names at the same time.

There is nothing new to test in terms of logic. A useful check is that the same item indices end up flagged for refresh as before, and that notifyDataSetChanged fires only for those pages.